In the search-by list, after I un-bookmark a centre, the row flips to the empty heart. If I scroll away and come back, it still shows as bookmarked until the screen is rebuilt. The bookmark state shown in the list should match the stored bookmarks right after a delete, the same way it already does after an add.

The adapter keeps a cached copy of the bookmark rows in tempDatabase. It is loaded when the adapter is built, and its own comment says it is refreshed only after a successful insert. In the delete branch, the one guarded by count not being "temp", it calls deleteRowBookmark and swaps the heart views, but tempDatabase keeps the deleted row. Rows are probably drawn by checking care ids against that list, so any row view rebuilt later still looks bookmarked.

The fix mirrors the insert path. While the database is still open after deleteRowBookmark, I reload tempDatabase with Select_Bookmark, and I update the field comment to match. I could remove the single entry from the list in memory, but that would need matching by care_id. Re-reading the table keeps the cache as the single source of truth.

A test should un-bookmark a row, scroll it off screen and back, and check that the empty heart still shows. It should also check that a second tap adds the bookmark again.